The vertical video wallpaper detail pager is out of step with the rest of the detail screens. Its item layout's views are being renamed to the names the sibling detail adapters now use, so the cover image is `coverImage` and the video texture is `videoTextureView`. The adapter still refers to the old names and no longer builds. It also loads the cover through a helper whose short, unclear name says nothing about what it does. The adapter should compile against the renamed views and load covers through the app's normal image library, with no change in how paging, playback or the cover behave.

Today the adapter's holder reaches into its binding through `videoTexture` and `imageView`. `bindMaterial` loads the big image URL with a placeholder into `imageView` through chained calls on `b_2`. `f`, `g`, `i` and `v` read as with, load, placeholder and into, but the names themselves are unclear. When a local file exists at the material key, `bindMaterial` shows the texture and sets its path. It resumes the texture only if the holder is selected. Otherwise it marks the texture INVISIBLE. The pause path in the adapter and `hideCover` toggle the cover's visibility, and `applyAudio` forwards to the texture.

The immediate need is naming. The sibling adapters are being moved to `coverImage` for the preview. The horizontal video adapter goes to `videoTextureView` and `card`, and the 4D and plain wallpaper adapters to `textureView`, `wallPaper` and `rootView`. Once the item layout for this page uses the same ids, the generated binding here has `videoTextureView` and `coverImage`, and every old reference breaks. I should check the item_video_wallpaper_detail_page_v layout to confirm those exact ids before relying on them.

For image loading, the other detail adapters already call `Glide.with(...).load(...).placeholder(...).into(...)` directly. I'd rather match that than keep going through `b_2`, whose name says nothing. I assume the wrapper maps one-to-one onto those Glide calls, since the order of with, load, placeholder and into matches. I'll keep `R.drawable.place_holder_shape` as the placeholder and not switch to the raw resource number the siblings use, because the symbolic reference is clearer. Once nothing else uses the `b_2` import, it should probably go. Whether other files still depend on it needs a separate look.

The behaviour must stay identical, so the change is a pure rename plus the loader swap. Each spot keeps its logic. `hideCover` still sets GONE, the pause path still re-shows the cover only when `expanded`, and the missing-file branch still uses INVISIBLE so the texture keeps its layout space. `resumePlayback` still sets `selected` before it acts, so a rebind that finds a newly cached file starts playback. The listener that hides the cover is still wired in the holder constructor. I need to catch every occurrence, including the pause path in the adapter body as well as the holder methods. A missed one is a compile error, not a silent bug, so the build itself flags it.

For tests, a holder test should pin down a few things. Binding a material without a local file leaves the texture INVISIBLE and `expanded` false. Binding with an existing file makes it VISIBLE, sets the path, and resumes only when selected. Pausing the active holder shows the cover again, and the texture listener hides it. A check that the cover request targets `coverImage` with the placeholder would cover the Glide switch.